The payment lifecycle-registration coroutine refers to types and calls whose names are unclear: the observer is typed as `f0_2`, it is added through `getLifecycle().a(...)`, and the class implements a `BinaryFunction` and uses a `CoroutineState` marker. None of these say what they are, which makes the code hard to read and to check against the AndroidX lifecycle and Kotlin coroutine APIs it actually relies on. It should be written in terms of the standard lifecycle observer type and its add-observer call, and use the standard Kotlin function and coroutine-marker types. It should also import the shared coroutine and unit helpers from the same packages as its sibling coroutine classes.

Today `LifecycleObserverRegistration` holds a `SquareThreeDSAuthManager` and an observer typed `f0_2`. Its `invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED` into an unused local and calls `CoroutineUtils.throwOnFailure(obj)`. It then hands the observer to `activity.getLifecycle().a(...)` and returns `UnitResult.INSTANCE` without ever suspending. The behaviour is fine. The problem is that the names hide which API is being used, and the imports come from packages (`async`, `core`, `functions`, `app.coroutines`) that the sibling classes are moving away from.

I am renaming in place rather than adding local wrappers or aliases for the odd names, because the related classes are getting the same treatment. Those are `LifecycleHostRegistration`, the by-bank `LifecycleObserverRegistration`, and the account coroutines. They now use `DefaultLifecycleObserver`, `addObserver`, `Function2`, `CoroutineSingletons`, `app.util.CoroutineUtils` and `uk.UnitResult`. Wrapping only this file would leave it out of step with them. The field, the constructor parameter and the call site all change together, so the observer type stays consistent throughout. I keep `Function2` raw here, whereas the account classes use `Function2<Object, Object, Object>`. I also leave `lambdas.SuspendLambda` and `runtime.Continuation` as they are. Whether those should also move to the `kotlin.coroutines` versions the account classes use still needs a look.

The control flow does not change. It still rethrows on a failure result before touching the lifecycle, still adds the observer exactly once in the same run, and still returns the unit value. A test should check three things. First, invoking the block registers the given observer on the manager's activity lifecycle. Second, a failure result is rethrown without registering anything. Third, the return value is the unit instance rather than the suspended marker.